When I leave the splash ad page, the app always opens the main screen, even when no one is logged in. Leaving the ad should continue the way the splash itself would: to the main screen for a logged-in user, and to the login screen otherwise.

Right now AdWebActivity's onBackPressed calls MainActivity.launch unconditionally and then finishes. The back arrow (ll_back) routes through onBackPressed too, so every way out lands on MainActivity. A user who is not logged in ends up on the main screen with no user. The class comment even says leaving it "goes on into the app", which is too loose.

I'll make onBackPressed check ShuoBaUserManner.getInstance().getLoginedUser(this). If it is null, I call LoginActivity.launch(this). Otherwise I call MainActivity.launch. Either way the activity finishes. This mirrors the splash's choice. I'm not moving that choice into a shared helper, because I haven't checked how the splash decides. I still need to look at whether it uses the same check and keep the two consistent. I need the ShuoBaUserManner import. LoginActivity probably sits in the same package, but I should confirm.

A test should start the ad page with no stored user, press back, and expect LoginActivity. Then it should set a user, press back, and expect MainActivity.